The banner bidding code handles a banner's container under misleading names: an "event" or "bid response" in signatures, and a "listener" in the field and bidder method. Readers mistake it for a callback or bid result. Call it a container everywhere, with unchanged behavior.

Today `BannerBidder.setListener` takes an `AdEvent`, which is really `app.banner.BannerContainer` imported under an alias. It forwards that object to every adapter's `deliver`. `EventListener.deliver` takes the same type under a second alias, `BidResponse`. `BaseBannerAdUnit` stores it in a field called `listener`. So one object carries three names, and none of them says it is the banner's container. I am dropping the aliases rather than renaming them, because importing `BannerContainer` directly is the clearest fix. I also rename the bidder method to `setContainer`, the interface parameter to `container`, and the unit's field to `container`, and update the doc comments to match.

Behavior must not change. Each adapter still keeps only the latest container, starts out null, and drops it on `unregister`. Every caller of `setListener` has to move to the new name. So does every loader that reads the old `listener` field, such as the BidMachine and AppLovin loaders. The BidMachine loader reads a nested `.container` on the stored value, and that still needs a look once the field's name matches its type. A test should check that one call reaches every adapter, that a later call replaces the stored container, and that `unregister` resets it to null.